The video preview screen no longer builds. It reaches tv_back, tv_confirm and video_view through the Kotlin synthetic view imports, which the project is moving away from. It also calls helper methods that are now exposed as properties: the recorded result, and the back and confirm colours and icons that now live with the shared camera theme. The screen should compile again and behave exactly as before: same styling, back closes it, confirm sends the previewed file, and the video is sized to its aspect ratio and played once. View lookup should match the camera and picture preview screens.

PreviewVideoActivity reaches its three views through the kotlinx.android.synthetic import for activity_preview_video. initListener wires tv_back to finish() and tv_confirm to sendCameraResult with videoResult.file. initView styles both buttons from CameraHelperManager.getInstance() getters and then calls setupVideoPlayer. That method attaches a transparent VideoController, sets a file URI and, in the prepared listener, sets the height to videoHeight / videoWidth times the current width before calling startPlayback. startPlayback returns early if the view is already playing. All of this depends on the synthetic properties and on getter-style calls such as getResult(), getTextColor(), getIcon(), getBackground() and getConfirmTextColor().

The synthetic accessors are being dropped, probably together with the extensions plugin in the build, which is worth checking. At the same time the helper API now exposes Kotlin properties. VideoHelper has `result`, and the styling values sit on an object reached through the no-argument CameraHelperManager.getHelper(), named backTextColor, backIcon, confirmBackground and confirmTextColor. Those names match the fields of the new CameraTheme. So this file fails on two fronts: the views and the API calls. I'll switch to the property forms. videoResult stays a lazy, non-null-asserted value, so opening the screen without a recording still throws on first use.

For the views I could use view binding, or lateinit fields filled from findViewById. CameraActivity and PreviewImageActivity already use a small per-activity cache: a nullable HashMap created on first use and a getCachedView(id) that calls findViewById on a miss and stores the result. I'll follow the same approach here so the three screens read alike. Its value type is being widened to View? in the other two activities, and I'll declare it the same way here, because findViewById can return null. One subtlety is worth knowing. A stored null reads back as null, so the next call runs findViewById again. That is harmless here.

Each call site casts to the concrete widget, TextView for the buttons and VideoView for the player. If an id were missing from the layout, the cast of null would throw at the first use. That is the same early failure the synthetic accessor would have produced. The lookups in initListener and initView must run after the layout is inflated, which the base activity's ordering should already ensure. The prepared-listener lambda looks up video_view again when it fires. That is a cache hit, so width and layoutParams come from the same instance as before.

Nothing else in this file needs to change. The transparent controller, the anchor and media player wiring, the URI built from videoResult.file, the height formula and the early return in startPlayback all carry over unchanged. Related renames in other files, such as pendingResult, createPictureFile and the VideoControl callback names, are handled there. I still need to confirm that nothing outside this file reads video_view or the buttons through synthetics.

A test should pin down the following behaviour. The back text colour, the back icon, and the confirm background and text colour come from the theme values. Back finishes the activity. Confirm passes exactly videoResult.file to sendCameraResult. After prepare, the height equals videoHeight over videoWidth times the view width, so a 1920x1080 clip in a 1080 px view gets 607. A second prepared callback while playing does not call start again.